The movie details screen depends on unrelated helper classes for simple things. It gets the layers icon for the versions button from a cast-UI bridge class, the "remove" icon for the My List button from a large screens grab-bag, and its "mark watched" click from a generic deferred-action class that picks its behaviour with a numeric selector (3). This makes the screen hard to read and ties it to code it has nothing to do with. Each dependency should say plainly what it is, and the buttons should look and behave exactly as they do now.

Today the screen builds its action row inside a composable lambda. For the versions button it calls CastUiKt.layersIcon(). The My List icon switches on inMyList between ComposeScreensKt.getRemoveIcon() and AppUtilsKt.getAddIcon(). The watched toggle is remembered under the keys viewModel and watched, and it is built as new DeferredAction2(3, viewModel, watched). None of these names says what it does. The 3 is a selector inside a shared class, so the only way to learn what the click does is to read that class's switch.

For the layers icon, the Material icons library already provides it: LayersKt.getLayers(Icons.Filled.INSTANCE) returns a cached vector, so I can call it directly and drop the bridge import. The menu content, resource composables and player utilities call the same bridge helper, the first two along with playArrowIcon(), and they can use the library getters the same way. The remove icon is not a library getter we use here. It is built by hand and cached in ComposeScreensKt, together with Close, LockOpen and Wifi. I am moving those four into a small ScreenIcons holder in app.screens, so callers like this screen, the lock menu item and the close button no longer pull in the grab-bag. The vector paths and the caching must stay exactly as they are.

For the watched click, I am adding a dedicated WatchedToggle(viewModel, watched) in this package. The code itself suggests adding another case to a shared dispatcher, but that is what made this hard to read in the first place. The remember block keeps the same keys, changedInstance(viewModel) | changed(watched), so recomposition behaviour does not change. I still need to check what DeferredAction2's case 3 does with viewModel and watched and copy that exactly, including which value it passes and whether it negates it. I am not touching the versions action. Its remember has no keys, and the existing comment notes that it keeps the first selectedVersionState it saw.

A test should check that the versions button shows the Filled.Layers vector. It should check that the My List button shows the remove icon when the movie is in the list and the add icon when it is not. It should also check that clicking watched calls the view model the same way the old case 3 did, for both values of watched.